Several things in the sign-up flow misbehave and the registration tests don't catch them. After registering, the password is kept in preferences exactly as typed, while the password editor now expects a hashed value. The email field accepts anything under the length limit, so "bob@mail" gets through. The strength meter gives a score to short passwords like "one". The toolbar back arrow on the later registration steps does nothing. I want the registration tests to cover each of these behaviours so the flow stays correct.

Today the sign-up screen writes the "password" preference straight from the password field. The email check in chekFields only rejects values of 36 characters or more. onOptionsItemSelected compares the item id with the app's own R.id.home instead of android.R.id.home, so the up arrow never calls finish(). The strength regexes wrap a starred group in a {8,12} quantifier, for example "^(?:([A-Z])*([a-z])*){8,12}$". Because that group can match empty, the length bound has no effect: a three-letter lowercase string scores as "weak" and the bar moves.

The app code is being fixed alongside this. The stored value becomes SampleUtil.hashPassword of the typed password and the user id. The email must match Patterns.EMAIL_ADDRESS or the field gets email_is_not_valid. The regexes become plain character classes with a real {8,12} length. The home id is corrected. The username availability check is skipped for blank input. The editor tests already seed the preference with a hashed value, so they match the new storage format. In this file I am pinning each of those behaviours except the blank-username skip through the real screens rather than unit-testing helpers, so the whole registration path is exercised.

In the happy-path registration test, I read back the "password" preference and assert it is non-empty and does not contain "Secret12". That checks the raw text is no longer there without tying the test to the exact hash output. In the field-validation test, typing "one" must leave the strength bar at 0. Next, I tick the terms checkbox, which was the last blocker before this, and enter "bob@mail". Submitting must then stay on the page (nextScreen is null) and put the email_is_not_valid error on the email field. That string comes from resources rather than a literal. "bob@mail" is a useful edge case because it has an @ but no dotted domain, and it passes the old length-only check.

In the full-flow test, after the done dialog leads to MainActivity, I click android.R.id.home on p3 and expect RegistrationActivityP2 as the next screen. I do the same on p2 and expect SignUpActivity. That pins the up-navigation fix on those steps, which probably needs matching changes in their activities too. I still need to confirm which screen each one actually hands back to.